The user module's fragments no longer line up with the framework library's package layout. FRA_Mine and the order fragments each import ApiError and the toast helper from a different place: one uses a network package, others an api package, and some use common.utils where others use common.util. Against the current library these imports do not resolve, so the module does not build. The fragments should compile against the library as it is now, with every screen using the same error type and the same toast helper. The messages users see and when they see them must not change.

In FRA_Mine, ApiError comes from com.zendero.framework.library.network and toasts come from ToastUtils in common.util. The fragment shows a toast through ToastUtils.show(getActivity(), msg, false) in several places:
- when login information is empty;
- when the personal account, meal supplement or department card entry is blocked;
- in showError and showNotice.

The sibling fragments FRA_MyShopOrder, FRA_MyOrganizationOrder and FRA_MyOrder are not consistent with it. They import ApiError from an api package, and two of them take PreferenceHelper and StringUtils from common.utils. So the same library types are reached through three or four different paths. The library probably settled ApiError under an error package and the toast helper as ToastUtil under common, and these imports went stale.

I could put forwarding classes back at the old paths, or add a small toast wrapper inside the user module. Either would let the old imports compile. But the shims would keep the split layout alive and hide which location is real. I would rather point every fragment at one location for ApiError and one for ToastUtil.

The same reasoning covers screen density. FRA_Mine already uses DisplayUtil from common.util. The order fragments still call the module's own DensityUtil for the swipe-refresh offset, so I move them to DisplayUtil.dp2px with the same 30.0F argument.

Some things need checking before I rely on them:
- ToastUtil.show must accept the same (Context, String, boolean) arguments, or every call site breaks.
- The relocated ApiError must still expose getMessage, since the order fragments read it in onApiError.
- PreferenceHelper and ListUtils in FRA_Mine stay under common.util, and I need to confirm they really live there.
- Files I'm not touching here may still import the old paths, so I will search the whole module for the old ToastUtils and ApiError names.

The behaviour itself must stay as it is. Each toast keeps its Chinese message text and its false flag, and the blocked-account branches keep their conditions.

The first test is that the module compiles. Beyond that, a check should confirm that tapping a blocked personal account, meal supplement or department card entry still shows its specific message. It should also confirm that showError and showNotice pass their message straight through to a toast.